The click dispatcher doesn't build, and it mixes real handlers with leftovers. The two constructors that take a view-holder source call themselves instead of the general constructor. Several constructors and switch branches are written against placeholder interfaces rather than the fragments and adapter that actually register clicks. The sticker branches also read the view-holder source's two references crossed. I want the dispatcher typed against the real classes, with the unused types dropped. The asset-sticker, drawable-sticker, toolbar, rotate-back, close-text and reset-sticker clicks should each reach the right object.

Today ClickDispatcher stores a target and a type and switches on the type in onClick. Types 8, 9 and 11 call handleClick on three host interfaces, and 10 calls backToMain. Type 0 forwards copies of stored Messages from a ToolbarButtons holder and then posts a fixed message on every click. Type 6 fills a sticker adapter list from view tags and flips to the next child. Type 7 closes the text editor. The default branch, which type 12 reaches, resets stickers. Most of these are keyed to placeholder interfaces such as ClickTarget, ClickableHostThree and StickerViewHolder rather than to the classes that create the dispatcher.

The build failure is in the two ViewHolderSource constructors. Inside ClickDispatcher(ViewHolderSource), the call this(source, 1) matches both (Object, int) and (ViewHolderSource, int). Java picks the more specific one, so it lands on the one-int overload and never reaches the general constructor. Inside ClickDispatcher(ViewHolderSource, int), this(source, 5) resolves to that same constructor, which is a recursive constructor invocation the compiler rejects. Casting the argument to Object in both places sends them to (Object, int) and keeps the types 1 and 5 the documentation promises. I prefer that to renaming or removing the int overload, because callers pick type 5 by passing an int. The documented quirk that the int is ignored stays as it is.

For the typed constructors, I am replacing the placeholder interfaces with the concrete classes. EditImageAddTextFragment gets type 7, EditImageRotateFragment gets 10, and StickerTypeFragment gets 12. The casts in cases 7, 10 and the default change to match. I could keep the interfaces and have the fragments implement them, but each interface has one implementer and one call, so the indirection buys nothing. Case 2 becomes a DisplayImageAdapter whose toolbarListener is called directly, with no extra cast to ImageToolbarListener. Types 0, 6, 8, 9 and 11 and their constructors go. I believe nothing constructs them any more, and with them go the Message and List imports. The javadoc on the general constructor then names only types 2, 3 and 4. Before deleting, I still need to search for any remaining new ClickDispatcher(x, 0) or (x, 6) calls, since those would now fall into the default branch and fail the cast to StickerTypeFragment.

The sticker branches read the view-holder source's references crossed. Case 1 casts to Image_Set_Sticker_Activity and case 5 casts to StickerViewHolder, yet case 1 reads owner and case 5 reads host. I am swapping them so case 1 reads host and case 5 reads owner. I need to check ViewHolderSource and the code that builds it to confirm that host holds the activity and owner the fragment. If it is the other way round, the fix belongs in that class instead. A wrong pairing would only surface as a ClassCastException on the first sticker tap.

Some edge cases stay as they are. Case 1 still swallows a missing asset or a drawable that isn't a BitmapDrawable. Case 5 still relies on getIdentifier finding the tag as a drawable name. Other dispatcher classes are being trimmed in the same pass, and a SwitchDispatcher branch read a static on ClickableHost. If ClickableHost is deleted, every such reference has to go at the same time.

Tests should pin down that the single-argument ViewHolderSource constructor yields type 1 and the two-argument one yields type 5, whatever int is passed. Each typed constructor should route to its method: closeTextEditor for 7, backToMain for 10, and resetStickers for 12. A type 1 click should reach the activity's stickerView, and a type 5 click should reach the fragment's stickerView.